In the video list, a recycled row can keep the cover image, play count, title, description, comment count or like count of an earlier item when the new item lacks that field. Each row should show only its own data and a placeholder cover when none exists.

Right now onBindViewHolder in VideoRvAdapter checks each bean field for null and sets the view only when a value exists. A RecyclerView holder is reused, so a null getCovers, getHitnum, getTitle, getDescription, getCommentnum or getLikesnum leaves whatever the previous item put there. The fix is to give every null check an else branch. Text views get an empty string. The cover ImageView gets frag_cover_placeholder through setImageResource. Clearing everything up front and then filling would also work, but an else per field keeps the existing shape and touches each view only once. A null bean is still skipped entirely, so that case stays as it is.

The same pattern exists in the other adapters: RecommendAdapter, EntityListAdapter, VideoTabRvAdapter, MyCollectionAdapter, SystemMsgRvAdapter, LibraryRightAdapter and PlayRvAdapter. They need the same treatment, plus resetting tag visibility where tags are shown. A test should bind a full item and then a null-field item to the same holder. It should then check that the texts are empty and the placeholder cover is set.